The store buttons in a level reach the HUD and the shared game object through one-off static getters on LevelScene and through a duplicated game reference. The same objects are also reachable under several names, which makes the code hard to follow. The button should use the level's own HUD and game object directly, and behaviour must stay the same: hide the HUD, show ads, open the store, and load the video ad.

Right now StoreButton moves the HUD camera by calling LevelScene.getStoreButtonHud(game) and checks the video ad through LevelScene.getStoreButtonGame(game). Those helpers only return s.hud and s.game. Everywhere else the button goes through game.gameInstance, which the LevelScene constructor simply sets to game. This gives two names for one object plus a pair of static wrappers per button. The same pattern shows up in RewardStoreButton and in the getCamera, getMaxScore and getBullets helpers. I am removing the wrappers and the alias and accessing game.hud and game.game directly.

Dropping the getters rather than keeping them as thin forwarding methods is fine because the fields they wrap are accessed directly elsewhere. LevelScene's own code and GameActivity already use level.hud.menuOpen and level.camera. Once gameInstance and the extra vertex-manager aliases are gone, every caller has to move over together: RewardStoreButton, RiseFinishListener, QuestionBlock, LevelScene's own onBackKeyPressed, and GameActivity's PauseScene construction. I still need to check the rest of the project for stray references to these names. Behaviour should not change. A test should check that a touch hides the HUD camera, opens StoreScene with world tab (levelIndex - 1) / 20, and still loads the video ad when it is non-null.